The WeChat push test builds its fake WeChat requests from bare numbers: 4 for "show message" and 3 for "get message". A reader cannot tell what these values mean without looking them up, and if the SDK's command codes ever change, the test quietly exercises the wrong path. The test should state which WeChat command each request carries, using the SDK's own definitions, so it stays readable and stays tied to the library.

Today `weChatRequestsReachTheShareCallbacks` calls `fromWeChat(4)` twice, once to resolve the target activity and once to launch `WXEntryActivity` with an extInfo extra. It calls `fromWeChat(3)` once to check that `StartPage` is started. The comments explain the intent ("WeChat shows a message", "WeChat asks the app for a message"), but the literals carry no meaning of their own. The ShareSDK WeChat handler, `cn.sharesdk.wechat.utils.WechatHandlerActivity`, exposes `COMMAND_SHOWMESSAGE_FROM_WX` and `COMMAND_GETMESSAGE_FROM_WX`. These are the codes the production handler dispatches on, so referencing them directly is better than adding test-local constants that could drift from the library.

I'll add static imports for both constants and replace each literal: show-message where 4 was, get-message where 3 was. Behaviour should be unchanged, provided those constants hold the values the test used before. I'd confirm that in the SDK rather than assume it. `fromWeChat` presumably takes an int command type, and these fields are probably ints too, but that still needs a quick check against the helper's signature. No other files need touching. The existing assertions stay as they are: the resolved target activity, the toast text "station=101", the finishing state, and the started `StartPage` component.